When the image picker opens and finds no images on the device, pressing Back does not behave as it does when images are present, because the picker does not yet know which screen opened it. Back should work the same whether or not any images are found.

The picker reads the "isFrom" extra into the source field only inside setupAdapters. That method builds the slots and album lists, and it probably runs only once images have loaded. When the gallery is empty that point may never be reached, so source stays null. The Back handling probably depends on source to decide where to go, so it has nothing to act on. The fix is to read source during setup, alongside maxSelection, fromPreview and the size extras, which are read unconditionally from the intent. I could add a null fallback in the Back path instead, but that would hide the missing value rather than supply it. Reading the extra once, early, keeps one place of truth.

The Log line in setupAdapters can stay, since it only reads the field, which is now already set. I still need to check whether anything else writes source later. A test should open the picker with an empty media store and "isFrom" set to "frameEditor", then press Back and assert the same outcome as with images present. The existing picker and editor flows should keep passing.